The data-binding classes for the article detail screen and its related views carry local variable names that say nothing true about what they hold. One is called visibilityBitwiseOR48 but is an AND with 0x48. Others are numbered bitwiseAND46, 47 and 48, though one masks 0x64 and two mask the same 0x46. Some names run to a hundred characters. This makes the dirty-flag logic hard to review and easy to misread when tracing why a view did or did not update. The names should describe what each value means. Behaviour must stay exactly the same.

In ArticleDetailBinding's binding pass, the method masks dirtyFlags several times and keeps four of those results in a final long. The names say little about what each mask selects. visibilityBitwiseOR48 holds dirtyFlags & 0x48, and the comment above it says that means loading changed or a full invalidate. The "OR" in the name is simply wrong. bitwiseAND46 holds dirtyFlags & 0x46 and gates reading the author, registering slot 1 and setting authorBeingNull. bitwiseAND47 holds dirtyFlags & 0x64, so its number does not even match its mask, and it gates reading article.isFavorited(). bitwiseAND48 holds dirtyFlags & 0x46 again and gates the combined "hide the author line" decision. Anyone reading this has to recompute each mask to learn what a branch is for.

There is also an int named authoremptyAuthorTextEmptyVISIBLEAuthorTextGONE. It does not hold a visibility at all. It holds 1 when the author's name is null or empty and 0 otherwise, as the comment beside its assignment says. Its name suggests a View constant, which is misleading when it later feeds authorBeingNull.

I want names that state the meaning of the value. loadingDirtyBits is the mask that reacts to loading. authorDirtyBits gates the author read. favoritedDirtyBits gates the favorited read. authorLineDirtyBits gates the author-line visibility. authorNameEmpty is the 0/1 flag for a missing name.

I keep the masks as raw hex literals and leave the existing comments that explain them in place. Pulling the masks into named constants would be the larger step the code suggests, but it would touch every comparison and the bit assignments like 0x400 and 0x1000. That widens the review surface for a change meant to be behaviour-neutral. I also leave the nested checks that repeat their outer condition alone. Removing them is a separate cleanup, and keeping this to renames means the resulting control flow is identical.

The same kind of rename belongs in the sibling bindings so the set reads consistently. In ContentArticleDetailFooterBinding, the visibility int carries a tagsRecyclerView name, yet it is applied to innerLayout and listRecyclerView and derived from hidden. It becomes hiddenViewGONEViewVISIBLE. In ListingDetailBinding, authorNameJavaLangObjectNull2 holds the "por "-prefixed author text and becomes authorLineText. In ThemeCardBinding, the very long drawable name for the card background becomes cardLayoutBackground. In each case I need to update every use site in the method. I also need to confirm the new name does not collide with another local, field or parameter in scope. Comments that mention the old names still need a look.

Because nothing but identifiers changes, the test should pin down behaviour that must not move. The loading flag must switch the views gated by loadingDirtyBits exactly as before. A null author, an author with an empty name, and an author with a non-empty name should each give the same author-line visibility and the same "por …" text as now. Toggling favorited should still swap the bookmark drawable. In the footer, hidden should still drive innerLayout and listRecyclerView and leave the other views untouched. Beyond that, the code compiling and those binding outcomes staying stable is the check that matters.